The rich text renderer still talks to the UI layer through the old calls for creating views, attaching children and finding the root tag. The rest of the UI stack, including the rich text shadow node, is moving to a different set of entry points. Until the renderer follows, it is out of step with that stack, and rich text built from HTML or JSON nodes may not be created or attached as expected. The renderer should use the same entry points as the rest of the stack, on both the UI manager module path and the UI implementation path, and the existing runtime flags should keep working.

Right now the renderer reads its root tag in the constructor from `uiImplementation.getShadowNodeRegistry().getRootTag(0)`. It creates its view, raw-text and text nodes with `createView`, and it attaches children with `setChildren` wrapped in `MSCReadableArray`. There are two routes. When `reuseFixEnabled` is on and a `uiManagerModule` exists, creation goes through the module, otherwise through `uiImplementation`. When `cmdFixEnabled` is on and the module exists, child attachment goes through the module, otherwise through the implementation. Children are attached in four places: under a text container, under a node view, under the current node, and finally under `rootTag`, after which `nodes` is cleared.

What I want is for the renderer to use the same UI-layer entry points as the rest of the stack. The shadow node is moving its removal call from `manageChildren` to `updateViewLayout` and `updateLayout` in the same pass. If the renderer keeps calling the old names while its caller uses the new ones, the two disagree. So the root tag will come from `getNodeFilter().getRootTag(0)`, still at index 0. Creation on the implementation route becomes `createViewInRoot`. Child attachment becomes `updateViewProps` on the module and `updateProps` on the implementation, with the same tag and the same `MSCReadableArray` of child tags as before.

I keep the branch structure as it is. I could fold the module and implementation routes into one helper, but the flags exist so the two routes can be switched at runtime, and I don't want to change that behaviour while renaming calls. Module creation still uses `createView` with tag, view type, root tag and props. Only the implementation route changes, because `createViewInRoot` takes an extra leading argument. The renderer has no real value for it, so I pass -1 at all three creation sites. Exactly what that argument means is unclear to me, and I still need to check how the implementation reads -1.

The main risk is getting the routes mixed up. Every `setChildren` site has a module call and an implementation call, and both must move, or one flag setting keeps using the old entry point. I also need to confirm that `updateProps` and `updateViewProps` read a bare child-tag array the way `setChildren` did. The method names suggest a props map, so I'll check what these entry points do with an array before trusting the rename. The null check on `uiManagerModule` stays in both conditions, so the implementation stays the fallback when no module exists.

Other code has to move with this. The shadow node now builds `HtmlRichTextParser` and `JsonRichTextParser` with its `isInLazyScroll` prop read through `optBoolean`, where it used to pass `getRootTag()`. So the subclass constructors and this base constructor need a look to make sure the parameters still line up. The base constructor reads the root tag from the node filter itself. Any other caller of these renderers, or of the old UI-layer methods, probably needs the same update.

A test should cover all four combinations of `reuseFixEnabled` and `cmdFixEnabled`, plus the case with no module. Each time it should check that the expected object receives the creation and child-update calls, with the right tags and the -1 leading argument on the implementation route. It should check that the root tag comes from the node filter at index 0, and that the final update targets `rootTag` before `nodes` is cleared. It should also render one HTML string and one JSON array, so both parser paths through the shadow node run.